In ResourceHelper, the resource-lookup helpers use meaningless names: the parameter is `str`, and the split pieces are `str2` and `str3`. A reader has to work out which piece is the resource name and which is the type. The goal is clearer names that match the "R.type.name" format, so the code is easier to read and maintain, with no change in behaviour.

getIdentifier takes a string such as "R.string.pf_tips_network_error" and splits it on dots into at most three parts. When there are exactly three parts, it passes the third part as the name and the second as the type to Resources.getIdentifier, along with the package name. Null or any other shape returns 0. getStringByIdentifier returns null when the context is null or the string is empty; otherwise it forwards the string. The names str, str2 and str3 hide all of this, and str2/str3 make the argument order look reversed even though it is correct.

I'll rename the parameter to resourceStr in both methods, and the locals to name (split[2]) and type (split[1]). Logic, argument order, the 0 fallback and the exception note all stay as they are. The parameter names are not part of the public signature, so callers shouldn't need changes. Existing tests, if there are any, should still confirm that "R.string.x" resolves and that a malformed string yields 0.